The Blop item's use-on-block handler reads the world, clicked position, face direction and x/y/z coordinates from the use context, but never uses any of them. This dead code clutters the handler and makes it unclear what the procedure depends on. It should be trimmed to what is actually used, with behaviour unchanged.

In MCreatorBlop's use handler, func_195939_a first gets the parent result, which it returns unchanged. It then pulls world, pos, entity, direction and itemstack from the context and derives x, y and z from pos. Only the entity and the stack go into the dependency map for the procedure, and the existing comment already says so. The world, pos, direction and coordinate locals are never read. They only add noise, and once they are gone the Direction and BlockPos imports in this file have no other use.

I'll remove those locals along with the now-stale comment, and keep entity and itemstack exactly as they are. Once they go, World is probably still used elsewhere in this file, so I'll keep its import. The getters are plain reads with no side effects, so dropping them changes nothing. A test should confirm that the handler still returns the parent's result and that the procedure still receives the same entity and itemstack.